The bubble message row holder, like several other list holders, still extends our own RecyclerSupport.ViewHolderBase. It leans on local NullChecks and UiUtils helpers that the rest of the code base is moving away from. Please make it a plain androidx RecyclerView.ViewHolder and use the same shared null-check and dp-to-pixel helpers the other holders now use, so it can be handed to standard RecyclerView adapters. How the row looks must not change: each view type keeps its gravity, visibility and minimum height, and padding is converted exactly as before.

Right now BubbleRoomMessageHolder extends RecyclerSupport.ViewHolderBase. Its constructor validates the inflated view with NullChecks.checkParameter. It then looks up contentLayout, bubbleLayout, messageText, viewSelect and viewOption by id and checks each result with NullChecks.checkValue before casting. Types 1 and 50 center the bubble and hide the selector. The left-aligned variants, including type 22, show a checkbox or radio background and set a 49 dp minimum height through UiUtils.dpToPx. applyPadding reads AppContext.get() and, when that is not null, converts the four padding values with the same UiUtils helper.

The need comes from consistency across the project. ProfileListAdapter, OpenChatProfileAdapter and ItemViewHolder are all switching their holders to androidx.recyclerview.widget.RecyclerView.ViewHolder. They are also switching their null checks to kotlin.jvm.internal.Intrinsics and their dp conversion to the static dpToPx on XmlResponsesSaxParser$DeleteObjectsHandler. The reason for that helper's name is unclear to me, but it is the one the other holders now call. If this holder keeps the old wrapper base, any adapter typed on RecyclerView.ViewHolder cannot take it without a cast. It would also keep the old helper classes alive for one file.

I could keep ViewHolderBase as a thin subclass of RecyclerView.ViewHolder and leave this file alone. That would keep two parallel hierarchies, though, and the sibling files are dropping the wrapper rather than adapting to it. So I extend RecyclerView.ViewHolder directly and pass the view to super as before. The parameter check becomes Intrinsics.checkNotNullParameter. Each findViewById result is checked with Intrinsics.checkNotNullExpressionValue, which fits the fact that these are expression values, not parameters.

All six dpToPx calls move to the new helper: the two 49 dp minimum heights and the four paddings. The arguments stay the same, a Context and a float-compatible value. applyPadding calls AppContext.get(), so the file needs an explicit import of o.AppContext. I add imports for RecyclerView, Intrinsics and the dp helper as well. Callers that still refer to this class through the RecyclerSupport types, such as an adapter's onCreateViewHolder return type, probably need the same retyping the other adapters get. I need to look at those.

The edge cases here are about keeping behavior the same. The gravity values of 17 for center and 3 for left, the selector drawables, the option view appearing only for type 50, and the view visibility rules stay as they are. A layout missing one of the ids must still fail at the null check and not later at the cast. I should confirm that Intrinsics throws in a way callers handle no worse than NullChecks did, which is probably a NullPointerException in both cases. When AppContext.get() returns null, applyPadding still does nothing. I also need to confirm that the new dpToPx rounds the same way UiUtils.dpToPx did, or heights and padding could shift by a pixel.

A test should build the holder for types 1, 50 and 22 from a real layout and assert a few things. The bubble gravity should be 17 or 3 as expected. The select view should be visible only for the left-aligned types. The option view should be visible only for type 50. The minimum height should equal 49 dp in pixels for the left-aligned types. It should also assert that a layout missing viewOption throws during construction. For applyPadding, a test should set known dp values and compare the resulting padding with the converted pixel values. Finally, it should check that passing the holder where a RecyclerView.ViewHolder is expected compiles and binds.